When the comment input dialog is reopened for a different reply target, the typed text and hint are reset, but the image chosen for the previous target is kept. It can show up again or be sent with the wrong comment. Switching targets should clear the chosen image as well.

In CommentInputDialog, the setup logic checks sameReplyid and sameSecondReplyId. When both are true, it shows rl_comment_img and loads path into img_comment through GlideUtils, so a reopened dialog restores the user's draft. When either differs, it nulls content, clears et_comment and applies hintText if one is set, but it leaves path and file alone. The image picked for one reply target therefore stays attached to the dialog state. It is probably read when the comment is submitted, and if the dialog is reopened for the new target, the "same targets" branch would show it again.

The smallest fix is to null path and file next to content in the else branch, and to reword the comment that says they are left alone. Resetting them in the setters would also work, but the branch already makes the "new target" decision, so that is where the reset belongs. I still need to check whether rl_comment_img is hidden in the reset path. If it is not, the old thumbnail could stay visible after a switch. A test should open the dialog with an image, switch targets, and assert that path and file are null and no image is sent.